The @-mention suggestions in the post editor can show the wrong users. When someone types quickly, for example "@bo" and then "@bobb", an answer to an earlier query that arrives late replaces the suggestions for the newer one. Only the users matching what is typed now should appear. This needs a test, and the test needs a way to make one server answer arrive after a later one.

SocialMentionAutoComplete.performFiltering sends an ApiRequest to the find endpoint with the component itself as the listener. Whatever response comes back is therefore shown, in whatever order the responses arrive. The search screen's test already has to cope with this kind of ordering. In MessangerActivityTest it reaches into BackendServer's private "server" field by reflection and puts in a MockWebServer dispatcher that delays the headers for "/find/b/" by one second. I want the same trick for a new mention test, so instead of copying it I'll move it into AppTestBase as a helper that takes a path fragment. Then MessangerActivityTest calls that helper, and its reflection and okhttp imports go away.

For the fix I'll record the latest query in a field and pass a lambda listener for each request that keeps its own query. The lambda forwards to onResponse only if its query still equals latestQuery. This is simpler than cancelling requests in flight, which may not even be possible through ApiRequest. A stale answer is just dropped, and repeating the same query still works.

The new test types "@b", then "o", then "bb", with the "/find/bo/" answer arriving late. It waits for the popup, sleeps past the one-second delay, and idles the main looper. It then checks that the adapter holds exactly one user, bobby.